In the overtime and leave request screens, the private helpers that open the start and end time pickers are named as if they open date pickers. The name misleads anyone reading or maintaining the code. They should be named for what they do, with no change in behaviour.

In OverTimeRequestFragment, showDatePickerStart and showDatePickerEnd read the current hour and minute from Calendar.getInstance(). Their doc comments say they set time labels from a picker. LeavesRequestFragment has two methods with the same names, and its comment says outright that they use the 24-hour time picker. So the methods open time pickers, and "Date" in the name is simply wrong. That is a problem in screens that probably also have real date pickers nearby.

I'm renaming them to showTimePickerStart and showTimePickerEnd in both fragments so the two stay consistent. I'm leaving the bodies alone, because this is only about naming. The methods are private, so the only callers to update are inside each fragment, probably in the onClick handler. I'll search each class for any leftover reference. No new test is needed: a clean compile shows every call site was updated.